Logging across the app goes through calls like `n.a.a.f(...)` and `n.a.a.a(...)`, whose names say nothing about their purpose or severity. That makes the code hard to read and review. Logging should use a clear, conventional logging API with explicit levels, and the messages should stay the same.

In the today-news fragment, the RecyclerView scroll listener computes the vertical offset `y` and the scrollable `height`, logs them with `n.a.a.f`, and then logs `scroll2` with `n.a.a.a` before passing it to `binding.indicator.setScrollPercent`. It is unclear what these one-letter calls are. Comparing call sites across the project suggests a consistent pattern: `a` is used for debug-style traces, `f` for informational ones, `c` for error strings and `d` for throwables. So I map them to `Timber.d`, `Timber.i`, `Timber.e(String)` and `Timber.e(Throwable)`, and add the `timber.log.Timber` import in each file, Kotlin and Java alike.

This keeps every message string and the scroll arithmetic exactly as they are; only the logging calls change. Timber only emits output once a Tree is planted, so the app's setup and the Gradle dependency probably still need a look. A test could plant a recording Tree and check that a scroll produces one info entry and one debug entry carrying these exact messages.